In the settings footer, a missing app version shows the copyright line as "© null - Acme Health Ltd", and a missing build label shows the literal word "null". When either value is absent, its line should just be empty, so users never see "null" on screen.

In SettingsFoot, both version and buildLabel are nullable Strings. The copyright text is built with version.let, which has no safe call, so the lambda runs even when version is null and interpolates "null" into the string. The build label line calls buildLabel.toString(), and on a null receiver that also gives "null". Both lines come from treating nullable values as if they were always set.

The fix for the version is version?.let with an elvis fallback to an empty string. The whole copyright line disappears rather than showing a bare "© - Acme Health Ltd", which would look broken. For the label, orEmpty() is the direct replacement. I keep the textRobotoRegular12 calls in place, not wrapped in conditionals, so the padding and layout stay the same. I also update the comments to say what the code now does. A test should check that a null version and a null label each render an empty string, and that non-null values render exactly as before.